HomeTabAFragment inflates its layout through an import of `androidx.databinding.f` and a call to `f.e(...)`. These names are unclear and don't match the public data binding API. The fragment and its siblings should use the standard, readable data binding utility so the code builds against the real library and stays maintainable.

Right now onCreateView imports `androidx.databinding.f` and calls `f.e(inflater, R.layout.fragment_home_tab_a, container, false)` to get its binding. The name `f` is unclear, and its meaning is not evident from the call. The arguments line up with the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I'm swapping the import and the call for that. attachToRoot stays false, since the fragment system attaches the returned root itself.

One option is to call the generated `FragmentHomeTabABinding.inflate(...)` directly. That would change the binding's construction more than needed, though, and the sibling fragments also go through the utility. The same `f` reference appears in HomeTabCFragment, HomeTabDFragment and the generated binding classes, where `f.d()` becomes `DataBindingUtil.getDefaultComponent()`. The remaining users across the project probably still need a sweep. To verify, the project should compile and each home tab should inflate its layout and non-null root.